The workbench search presenter's method and parameter names don't describe what it does. It is called changeOrderStatus, takes tabSelect/sort/mType, and calls loadWorkBench-style model methods, yet it runs an order search by phone, order number or keyword. Misleading names make the code easy to misuse. The names should match the behaviour.

Today WorkBenchPresenter.changeOrderStatus(tabSelect, sort, mType) reads the login id from GApplication and picks a model call. A value of 1 goes to loadWorkBenchPending, 2 goes to loadWorkBench, and anything else goes to loadWorkBenchDone. Those model methods actually call searchMerchantOrdersByMobile, searchMerchantOrdersByNo and searchMerchantOrders. Their parameters are also misnamed: city and deviceId, where they really carry the merchant id and the search text. Nothing here changes an order status or loads workbench tabs, so the names mislead. This looks like a naming problem that runs across the project: LoginModel, AccountPresenter and ReleaseDataPresenter have similar mismatches.

I will rename only, not change behaviour. The presenter becomes search(searchType, keyword, page). The model methods become searchByMobile, searchByOrderNo and search, with merchantId/keyword-style parameters. The mapping stays the same: 1 for mobile, 2 for order number, any other value for keyword. The null-loginInfo throw also stays. WorkBenchSearchActivity's call site has to switch to the new name. A test should pin the three-way dispatch, including 0 and 3 falling through to keyword search.